The primary-button content lambdas in the paywall code type their receiver scope with the unclear name `a4_2`. That hides the fact that button content lays out in a row. Callers and readers should see the real Compose `RowScope` receiver everywhere this scope appears.

In `SectionLambda3`, the branch that builds the restore button's content casts the first argument to `a4_2`. It binds that as `$this$PrimaryButton` and passes it into `PaywallRestoreSubscriptionKt.restoreButtonContent`. The same scope appears in many places: `PrimaryButton`, `SecondaryButton`, several content lambdas, and other `Function3` dispatchers like `ContentLambda32` and `LabelContent`. The name `a4_2` says nothing about what the receiver is. It is the row scope a button uses for its content.

I'm switching to `RowScope` consistently and not adding an alias, because an alias would keep two names for one type. This file only needs its import and the one cast changed. Everything else in the branch stays as it is: the other casts, the `Composer` and `changed` handling, and the call. Since the cast target type changes, `restoreButtonContent` must take `RowScope` too, or the build breaks; the other consumers shown already take `RowScope`. I still need to check the files not yet updated. A compile plus a quick render of the paywall restore button should confirm the button content still shows.